The PGP packet and key classes carry their multiprecision integers as a custom app.math.GroupElement type. That type only seems to re-expose big-integer arithmetic. Key values such as DSA p, q, g and y should be plain java.math.BigInteger throughout, which drops the extra dependency and the casts to it.

In DsaPublicKey today, getY and the inner DsaParams getters for p, q and g return GroupElement, pulled by index from the mpis vector. PgpMpi extends GroupElement, and the verification code casts to it and calls modPow, multiply, mod and modInverse, while the session-key code calls modPow, multiply and mod on it. GroupElement probably adds nothing beyond BigInteger's arithmetic. Switching PgpMpi to extend BigInteger directly lets every getter return the standard type. I considered keeping a thin wrapper, but none of the call sites need it, and it only adds casts.

The return types have to change together with the DsaValues, PublicKeyParams, ElGamalValues and RsaValues interfaces. The ElGamal and RSA packets, SignaturePacket's DSA check, SessionKeyPreparer and PgpMpi's static helpers need the same switch. The mpis vector's element type still needs a look so that elementAt returns something assignable to BigInteger. A test should confirm DSA signature verification and ElGamal/RSA session-key encryption give the same results as before.